Our Realm proxy classes reach their small shared helpers (raising the "primary key cannot be changed" error, stepping through list replace/append loops, writing an empty list column, starting a toString builder) through several different classes in different packages. The methods there are called things like f, T, I, g0 and G, which tell a reader nothing. The item-variant proxy still points at one of these outside classes. All proxies should use one helper class from our own utilities, with method names that say what they do. Behaviour and messages must stay exactly as they are.

Today the item-variant proxy, o3, imports GeneratedOutlineSupport and calls five of its methods. The primary-key setter for shopifyVariantUniqueId throws whatever GeneratedOutlineSupport.f returns for proxyState.d and the message. The three list setters (info, downloads, images) advance their loop index through T when the list lengths match and elements are replaced in place, and through I when elements are appended. The copy-to-builder path calls g0 for a null list, and toString starts its builder with G. The other proxies that change alongside this one do the same jobs through a class named PropertyNameAppender, but they import it from different packages and call it by other names: one- and two-character names in e3, buildException and nextIndex in ShowcaseItemRealmProxy, createError and moveRowIndex in CategoryRealmProxy.

The problem is not a bug in any one call. It is that one set of jobs has several entry points and no readable names. Nobody can tell from the call site whether T or I is the replace path. Anyone changing how a primary-key violation is reported has to find every variant. Because o3 is tied to a class outside our own code, it also depends on something we don't control.

I'll point o3 at app.util.PropertyNameAppender, the same import the other proxies move to. I'll use one name per job: createException, setAndAdvance for the equal-length replace loop, addAndAdvance for the append loop, addEmptyList, and newBuilder. I thought about writing these steps out inline in each proxy, but there are many proxies and many list fields, so the shared helper is still worth keeping. What is wrong is only its location and its names. Renaming in one place keeps the call sites about the same length and makes them readable.

The argument order has to match exactly. The replace loop passes the linked row, osList, i, i and 1. The append loop passes the row, osList, i and 1. Both then assign the result back to i as the loop step. Each new method has to take these arguments in the same order and probably return the next index, just as the old ones did, or the loops will skip or repeat elements. The o3 loops read linkedObject in the update clause after the body has assigned it, so that order of evaluation stays as it is. The exception text, "Primary key field 'shopifyVariantUniqueId' cannot be changed after object was created.", and the toString prefixes "ItemVariant = proxy[" and "{shopifyVariantUniqueId:" must come out unchanged.

The unified class needs every method the proxies now call: createException, setAndAdvance, addAndAdvance, addEmptyList, newBuilder, appendAll and appendAndBuild. Its createException probably has to accept whatever type proxyState.d and proxyState.realm are in the different proxies, so I need to check that those types line up. Once nothing imports the old helper classes, I should look at whether they can go. Other proxies not shown here probably still use the old names and need the same treatment.

A test should set the primary key on a managed ItemVariant and check the exact exception message. It should assign lists of equal and of different lengths to info, downloads and images and check that every element ends up in order. It should copy an object whose lists are null and expect empty lists. It should also check that toString still begins with the same prefix.